Booking a teacher is covered only from the standalone teachers screen. The same teacher list also sits on the main screen's 辅导 tab, and nothing checks what happens there when the chosen teacher has just been taken by another student. The student should see the busy dialog with its two explanatory lines, the teacher's picture and the 换个老师 button. No screen should open, and pressing 换个老师 should close the dialog and leave the student on the list. We want this pinned by a test so the tab's busy path cannot break unnoticed.

Today StartSessionTest drives TeachersSubActivity. Its activity field is typed to that class, and every booking goes through applyToFirstTeacher. That helper waits until either an activity has been started, or the latest dialog is showing, holds one of dialog_title, btnWhiteBoardChangePwd or tv_positive, and the server has seen /white_board/wb_prepare_connect/. After that it returns the next started activity. The busy dialog carries none of those three ids, so a busy answer would never satisfy the wait. I add teachers_busy_tv_change to the set of ids that count as "a dialog is up". Then the helper settles on the busy dialog as it does on the others and returns null, because nothing was started.

To reuse the helper from the main screen, I widen the activity field to plain Activity. The helper only needs findViewById and shadowOf, so the existing tests that assign a TeachersSubActivity keep working unchanged. GetRedPacketTest already moves to MainActivity built with TARGET_TAB set to 辅导, so I start the tab the same way.

That tab only stands when the whiteboard is shown. I set AppStartupManager.whiteboardSupported to true and ObtezoUtils.KEY_SHOW_WHITEBOARD to true. The static flag leaks between tests, so I save it first and restore it in a finally block. I also set SHOW_AUTO_RECOMMAND_DIALOG and SETTING_AUTO_RECOMMAND to false in AppPreferences. My reading is that with 自动推荐 on, or with the first-time question still pending, a busy teacher probably leads to the recommendation flow or that question instead of the plain busy dialog. That path is already covered elsewhere with WiseRecomActivtiy, and here I want the plain dialog.

Ordering is the subtle edge. The tab may first show a cached list and then replace it with its own answer. If 张老师 is taken before the tab's own request lands, the fresh list may already mark him busy and the tap would never reach the server. So I wait on teachers_main_lv until the adapter is set and the view is no longer refreshing. Only then do I open a session for another student, the user with phone 13800000002, against zhang(). I end that session in the finally block too, guarded for the case where opening it failed, so later tests find the teacher free.

The test asserts that applyToFirstTeacher returns null. It then checks that tv_teachers_busy_toast1, tv_teachers_busy_toast2 and teachers_busy_tv_change carry exactly the strings teachers_busy_toast1, teachers_busy_toast2 and teachers_busy_change, and that all three are shown. Comparing against the resources rather than literals keeps the test steady if the wording changes. The head image teachers_busy_iv_head must be shown and have a drawable, so an empty avatar slot fails the test. Finally, a click on 换个老师 must leave the dialog no longer showing.

No production code in the booking path needs to change for this. The work is in the test class: the imports for Activity, ImageView, MainActivity, ObtezoUtils, AppPreferences and AppStartupManager, the widened field, and the extra id in the wait. Separately, moving the red packet tests onto the tab means recycled header rows get reused, which is why TeachersAdapter now hides the packet areas when the remind has no title. That fix belongs with those tests, not this one.